The song list adapter calls several methods under short, unclear names that do not match the public APIs of PopupMenu, RecyclerView.Adapter, its ViewHolder or Picasso. Because of this, the song list cannot be relied on to build or behave as intended. The options menu should open, a deleted song's row should disappear, thumbnails should load at cell size with the launcher icon as a fallback, and taps should report the row's current position. The other adapters and screens need the same treatment.

Right now the adapter opens the options popup with popup.c(). After deleting the file and dropping the entry from displayedItems, it calls c(position). It builds Picasso requests with .a(width, height) and .b(R.mipmap.ic_launcher). The click handlers pass holder.e() to listener.onSelected and showPopupMenu. None of these names says what it does. From their arguments and context, I read them as showing the menu, notifying that one item was removed, resizing to AppConfig.itemWidth by two thirds of that, setting the error drawable, and reading the adapter position at tap time. So I am replacing them with show(), notifyItemRemoved(position), resize(...), error(...) and getAdapterPosition(). I need to be careful with Picasso. In the category adapter, the single-int .a(...) is the placeholder, while here the single-int .b(...) is the error image. The launcher icon should therefore stay the error fallback and not become a placeholder.

For the delete, I prefer notifyItemRemoved over a full notifyDataSetChanged. It removes just that row and keeps the others as they are. It also matches the position-based delete already in place. Reading the position at tap time, rather than taking it from bind, keeps clicks correct after an earlier row is removed. The same renames are needed in PlaylistAdapter, NavigationAdapter, PlaylistDialogAdapter, CategoryAdapter and the activities, along with the AppConfig and action-bar calls there. A test should confirm that the popup appears, that delete removes both the file and only that row, and that a tap after a deletion reports the shifted position.